Several fragments call the utilcode helpers through unclear names: `i_2.c(...)` for sizes and `ToastUtils.C(...)` or `ToastUtils.B(...)` for short toasts. It is hard to tell what each call does, and the code does not match how the library is normally used. In this gift atlas fragment and its sibling fragments, the calls should use the library's readable dp-to-pixel converter and short-toast methods. The behaviour should stay the same and the code should become easier to follow.

In this fragment, three user-facing toasts go through `ToastUtils.C(...)`: two in the `atlas_gift_light_tv` click handler and one in the empty-backpack branch. The gradient background for `cyItemView` gets its two size arguments from `i_2.c(1f)` and `i_2.c(10f)`. Judging by how the sibling fragments use `i_2.c` for peek heights and popup offsets, it is probably a dp-to-pixel conversion. `C` and `B` are probably the short-toast entry points. Neither name says that, and a reader has to guess.

I am switching to `ConvertUtils.dp2px` and `ToastUtils.showShort`. These are the names utilcode documents for this work, so anyone who knows the library can read the call sites at a glance. I am not adding a local extension or wrapper. That would just be another layer to learn. The same swap is needed across the other bottom sheets and fragments: RecordQualitiesFragment, RoomLabelFragment, VoiceModeFragment, ArticleBackgroundFragment, RoomRecordFragment, GameEvaluateFragment and ABHomeFragment. Each of them needs its import changed from `i_2` to `ConvertUtils`, along with its `.c`, `.B` and `.C` call sites.

The main risk is a small difference in behaviour. `dp2px` takes a float and returns an int, so the gradient arguments keep the type they had. I still need to check that `showShort` behaves like the old calls with respect to the thread it runs on and toast duration. I also need to check that `B` and `C` did not differ in some way, such as how they format or repeat. The message strings stay exactly as they are. A quick check should confirm that the tagId 3 and priceType 4 paths still toast and return early, and that the item background renders with the same corner radius and stroke.